When native code sends a JSON result back to a page callback, any single quote inside the data (for example in a name or message text) breaks the generated JavaScript call, so the callback never fires. Payloads containing apostrophes need to reach the page intact.

Right now, once a callback name is present, the bridge builds a javascript: URL by dropping jsonObject.toString() inside single quotes. That happens directly in the unversioned branch, and through JS_HANDLE_MESSAGE_FROM_JAVA via String.format in the versioned branch. The versioned template probably wraps its argument in single quotes as well, though I still need to check that constant. JSON serialization escapes double quotes but not apostrophes. So a value like "it's" closes the JS string literal early, and the page gets a syntax error instead of the callback.

My fix is to build the serialized string once and replace each ' with \' before it goes into either branch, so both paths get the same escaping. A backslash that is already in the JSON is left alone. The escaped \' decodes back to ' inside the JS string, so the callback still receives the apostrophe. Switching to double quotes would only move the problem, because the JSON's own escaped quotes would then clash. A test should send a payload with an apostrophe through both the versioned and unversioned paths and check that the callback receives the exact original JSON.